Daily show and click counts reset wrongly for a placement whose shows skip the shared cooldown. Those shows record no show time, so the daily reset treats every call as a new day and the count cannot build up within a day. Counts should reset once per calendar day, regardless of how the show was recorded.

Right now resetDailyCounts in PrefsAdRecord decides whether the day has changed by checking DateUtils.isToday on getLastShowTime(). That holds only if every counted show also records a show time. A show that skips the shared cooldown is counted without a show time. Its last show time stays old or 0, so each reset wipes today's show and click counts, and the daily limit never takes effect. The cold open path in OpenAdHelper still calls recordShowTime, but its comment says the show time dates the count. I'll drop that comment, since the count will no longer be dated that way.

I'll have the reset date itself. It will store the current time under its own per-placement preference when it zeroes the counts, and judge "today" by that stored value. I'm not tying the logic to show time, because show time also feeds the cooldown and shouldn't be written just to keep a count alive.

For records that were never reset under the new scheme, the stored value defaults to getLastShowTime(). That way today's existing counts survive, and 0 still counts as not today. The frequency count and the last show time stay untouched.

Tests should check three things. Two increments on the same day with no recordShowTime should give a count of 2. A marker dated yesterday should zero the counts. A legacy record with today's show time and no marker should keep its counts.